The RecyclerView adapters use meaningless parameter and local names such as i, i2, str and arrayList. This makes binding logic hard to read and review. Give them names that say what they hold, such as position, viewType and checkedDays, without changing any behaviour.

In ThemeSliderAdapter, onBindViewHolder takes an int named i and uses it to index items and read the SliderItem's imageRes. onCreateViewHolder's int is also named i, but it is the view type and the method never reads it. A reader has to know the RecyclerView.Adapter contract to tell the two apart. Renaming them to position and viewType matches the framework's own parameter names. Java's override matching ignores parameter names, so this cannot change dispatch or behaviour.

I am keeping the change to pure renames. The casts and the binding lookup stay as they are, so nothing else can slip in. The same pass covers SteakAdapter, JournalAdapter and SearchNoteAdapter. There, constructor arguments, locals and a stale comment that still names i2 get matching names. In SteakAdapter, the two branches each declare a local named context, and that is allowed because each lives in its own block scope. No test needs to change. The existing build and any adapter binding tests should pass unchanged.